The Wi-Fi set-up screen asks for location every time it opens, even when location is already allowed, so the network list only appears after the permission dialog. The refresh button does not update the list, and "next" can be tapped with no network chosen. The screen should read networks on open when allowed, and the add-device tests should reflect that.

The screen's permission check passes `android.Manifest.permission_group.LOCATION` to `checkSelfPermission`. That is a group name, not a permission, so the check probably never reports granted. That would explain why `setUpWifi` in `AddDeviceTest` has to fake the dialog by calling `onRequestPermissionsResult` with code 333 and a granted `ACCESS_FINE_LOCATION` before it can pick spinner item 1. I'm switching the check to `ACCESS_FINE_LOCATION`. Once that is done, the test should depend on the screen filling its list as it opens. If the fake grant stays, the test would hide a regression back to the broken check. So I'm dropping that call and the `PackageManager` import. I still need to confirm that the test setup grants fine location to the app, because the new path relies on it.

On the screen itself, refresh should refill the adapter with the "please select" entry followed by the scanned networks, instead of discarding the result. Next should refuse when the selected position is 0 or below. Pending handler messages should be cleared on finish. In the battery case I'm setting the `WifiManager` shadow's scan results to an empty list. Scan results set by an earlier case probably carry over otherwise, and the test means the phone sees no network. The tests should pin down that selecting item 1 works without any permission callback, and that the battery flow still lists only "YF 12501-A" when no Wi-Fi is visible.